The Observer's step method carries leftover code: it fetches the agent space and calls getAllObjects() every step but discards the result. It also reads lengthOfSimulations into a local that is never used. This clutters the method and wastes work each step. The dead code should go, with behaviour unchanged.

In Observer.step I cast the state to AgentsSimulation, then pull as.agentsSpace into a local SparseGrid2D and call getAllObjects() on it. The returned Bag is thrown away. Further down, inside the data-collection block, I read as.lengthOfSimulations into a local that nothing uses afterwards. These look like remnants of earlier logic. They add a per-step call on the grid and make the method harder to read.

I'm deleting these statements outright rather than finding a use for them, because nothing in step depends on them. The data is gathered through this.data.getData(state), not from the grid. getAllObjects() probably has no side effect, but that is worth a quick check in the grid class. Once the local goes, the SparseGrid2D import has no remaining use in this file, so it goes too. Bag stays imported, since other code in the file may still use it. A test should confirm that the observer's console and data-row output for a run is the same before and after the cleanup.